When the app uploads the logged click file and a new click is recorded before the server replies, that new click is lost. After a successful upload the whole click log gets wiped, including entries written while the upload was in flight. Only the clicks that were actually sent should be removed. Later clicks must be kept so they go out in the next upload.

Clicks are appended to a text file in the crash directory (xisaiwangclick.txt) through CrashUtil.saveClickViews, and starting MainActivity triggers an upload of that file. The existing telemetry test shows the approach: the crash report is deleted only once the server accepts the upload. The click log probably follows the same pattern. Either it deletes the file outright on success, or it clears whatever the file holds at that moment. That means any click appended between reading the file and getting the response disappears without having been sent. I want the success handler to remove only the exact content that was uploaded, probably by taking it off the front of the current file, and leave everything after it. Simply not deleting would resend old clicks. Keeping a separate pending file is heavier than the code needs.

The test has to pin down that ordering. It holds the test server's lock while it builds MainActivity and logs tv_second, so the upload cannot complete before the second click is written. It then runs the scheduler and reads the file with FileUtils.ReadTxtFile. The tv_second entry must still be there and tv_first must be gone. A concurrent append and an empty log on success both need to behave correctly.